The lodop bridge test and the main-window test each carry their own private helper for asking whether a local URL answers a GET. The two copies are the same, so they can drift apart. I want one shared way for tests to ask this. The lodop test should also check plainly, without polling, that the service is still up after it is opened a second time.

At present LodopBridgeTest has a private up() that does a GET on the lodop health URL with HttpRequestor and maps an IOException to false. DBrowserMainTest has an answers(url) that does the same thing for any URL. Both classes import HttpRequestor and IOException only for these helpers. I'm moving the single copy to TestEnv as a public static answers(String url), next to await, since TestEnv already holds the shared test setup such as lodopPort. Then both tests call it and drop the unused imports. Keeping up() as a thin wrapper would still leave two helpers, so I'm not doing that.

In LodopBridgeTest, lodopPort is probably known only after TestEnv.init(), so I build the health URL in the @BeforeClass setUp and store it in a static HEALTH field, not in a static initializer. The middle check after the second lodop.open() uses await with 1000 ms today. That is really an assertion that the service never went down, so assertTrue(TestEnv.answers(HEALTH)) says what I mean and fails at once instead of retrying. The first wait (30000 ms) and the wait after close (10000 ms) stay as polls, because startup and shutdown take time. The test should still pin down that a second open() reuses the same process (assertSame) and that close() stops the health endpoint from answering.